When a "notify me" request fails, the add-to-cart button on the product questions screen stays disabled for good, so the user cannot try again without leaving the screen. After a failed request the button should be usable again, as it already is after a successful one.

When the email is valid, the notify-me flow hides the keyboard, disables addToCartButton so the request cannot be sent twice, and fires the request. The comment there says the notifyme branch of onSuccess enables the button again. That only covers success. The error-handling switch, which I take to be in handleRequestError, has cases for other request tags such as "addquestion" but none for "notifyme". So on a network or server error nothing ever re-enables the button.

I'll add a "notifyme" case to that switch. It re-enables addToCartButton and ends with its own break so it cannot fall into "addquestion". I'm not re-enabling the button for every error, because other tags probably don't touch this button. Whether to also show the error message is a separate question, so I'm leaving it out. The comment at the call site also needs updating to name both places that re-enable the button. A test should send a notifyme request, make it fail, and check that the button is enabled again. It should also check that the success path and the addquestion error handling behave as before.